The ad service factory still expects the older component type as its owner, while the code that creates it now works with a different ad context type. The click-handling branch also builds a generic event dispatcher instead of one made for clicks. The factory should accept the current owner type and return a click-specific dispatcher, so ad wiring compiles and clicks are handled correctly.

Right now the four-argument constructor of ServiceFactory takes an AdComponent as the owner, fixes kind at 29 and stores the owner in a general field. The default branch of get() casts that field back to AdComponent before caching a RendererFactory on it. The owner type is named in two places: the constructor signature and that cast. If I change only one, the default branch throws a ClassCastException at runtime. I am switching both to AdContext rather than loosening the cast to a common supertype, because the branch relies on the concrete component to hold the cached factory. Other branches treat the same field as a Provider2, which is why it stays untyped. Anything that calls this constructor probably needs a look so that it passes the new type.

In the branch that reads a descriptor, a click handler, a Runnable from the RunnableProvider's holder and an Executor from the owner, the result is a plain EventDispatcher. I am keeping the same four arguments and returning a ClickEventDispatcher instead, so callers receive the click-specific dispatcher. A test should build the factory with an AdContext, call get() on the kind-29 path and check that it casts cleanly and reuses the cached RendererFactory. A second test should check that the click branch returns the click dispatcher type.